The CMU-CF application cannot express its error handling through the common CMU action model. CF errors have to raise the JAC's alarm output relay, but an action today can only describe LEDs, a buzzer, a severity, a target state and an optional e-mail. There are also no CF-specific e-mail subjects, such as lost CMU or CCA connection, compressor and cooling-water faults, vacuum sensor problems, the "system running ok" notice, and the e-mail problem itself. CF actions should be able to request the alarm output and carry these subjects. When several errors fail at once, the combined result must reflect an alarm request.

Today CmuAction holds a severity level, an e-mail header, three LED colours, a buzzerOn flag, a sendEmail flag and a list of target states. It has two public constructors, one that sends an e-mail and one that does not. Each assigns every final field itself and takes the buzzer as a plain boolean. RZ and BNL have their own header enums, and their header texts probably get semicolons swapped for dots. Nothing in the action says anything about the JAC's alarm output relay, so the CF checks have no way to ask for it.

The CF application is built differently. It does not work through severity levels; its reaction to a fault is the alarm output, plus LEDs and the buzzer. So I need three things. The first is a new final boolean alarmOutputOn on CmuAction with a getter. The second is a matching getAlarmOutputOn in CmuActionIfc. The third is a CfEmailHeader enum that lists the CF subjects: connection losses to CMU, CCA and internal, the 24V power failure, the compressor and cooling-water faults, compressor room temperature, vacuum sensor and pressure, SYSTEM_ALIVE, and CF_EMAIL_PROBLEM. For consistency it should apply the same semicolon replacement as the other header enums.

For the CF constructors I could add a second boolean next to buzzerOn. But a call site with two bare booleans in a row is unreadable and easy to get backwards. So I'll add small Buzzer and AlarmOutput enums with ON and OFF, and have the two CF constructors take those: one with an e-mail header, one without. Both fix the severity at SeverityLevel.OK, since the CF side ignores severity. Rather than copying every field assignment a third and fourth time, both delegate to a private all-fields constructor. The two existing constructors keep their current bodies and just set alarmOutputOn to false. Every final field must be assigned on each path, and RZ and BNL actions must never raise the relay by accident.

CombinedAction merges the actions of all failing errors, and it has to carry the new flag too. I'll OR it in when an action is added, reset it in clear(), copy it in the copy method, and expose it through the interface. I also need to look at CmuCfChecks. Its lastBuzzerOnErrors map and the loop over getBuzzerOnMap() should use plain Boolean values, not an enum from CmuAction. The Buzzer enum here is only meant for constructing actions, not for the buzzer-on bookkeeping. The CF vacuum gauges belong in ExternalSensorType, which is a separate piece of work, but the VAC_SENS headers assume it.

On edge cases: the no-e-mail CF constructor passes a null header and sendEmail false, which matches the existing no-e-mail constructor. A CombinedAction built only from RZ actions must report the alarm output off. One CF action with AlarmOutput.ON among otherwise quiet actions must switch it on. After clear() it must go back to off. A copied combined action must keep the flag.

The test should check several things. A CF action built with Buzzer.ON and AlarmOutput.ON reports getBuzzerOn and getAlarmOutputOn as true, with severity OK and sendEmail depending on the constructor used. The legacy RZ constructors report the alarm output as false. A CfEmailHeader's toString gives its text. Combining a CF action that requests the alarm with one that does not yields the alarm on, and clearing resets it. These sit naturally next to the error-engine tests on timeouts, dependent errors and combined actions.